The change-password verification screen has several rough edges. A malformed server reply fails silently. The agent phone field gets overwritten by an error message when the lookup fails. A new password of "123456" padded with spaces slips past the ban. The countdown timer keeps running after the screen closes. Each of these should be fixed so the screen behaves predictably.

Today, when a response in ChangePwdCodeActivity cannot be parsed, the JSONException catch only prints the stack trace, so the user sees nothing and the screen looks stuck. The phone lookup assigns mAgent_phone from the "msg" field before it checks whether code equals "0000". On failure, msg holds an error text, and that text ends up stored as the phone number even though only the toast uses it. I'll move the assignment inside the success branch. In that catch block I'll show the same style of "server connection error, try later" toast.

The "123456" check compares the raw text, so a padded entry passes. Trimming matches how the other fields are probably validated, though I should confirm that the value actually submitted is trimmed the same way. Otherwise the check and the submission would disagree. onDestroy never cancels timer, so the countdown can keep firing and touch views of a destroyed activity. I'll cancel it, guarded for null because the timer probably only exists after a code has been requested. Tests should cover the malformed-JSON toast, a failed lookup leaving mAgent_phone unset, " 123456 " being rejected, and the timer no longer ticking after destroy.